Several names in the main shop-list screen say nothing about what the code does. The row-button callback is named as if it handled photos, and the list click listener carries an unrelated prefix. The menu builder's name suggests a project-property lookup, and the permission request method is misspelled as a version check. The shared SOAP helper is named like an address lookup by phone. Sibling list screens use the same names. I want these named for what they actually do, with behaviour left exactly as it is, so the screens are easier to read and maintain.

Right now `MainActivity` passes a `MainActivityAdapter.viewControl` named `MSC_PhotoControl` into the adapter. The comment in `onEmptyData` explains that the message "1" deletes the last row chosen in that callback, or uses -1 if none was chosen. The list gets a `lv_yusuanListOnItemClickListener`, which opens a shop when tapped. `getXMXingZhi` builds the popup options menu, giving the add-shop and edit-enterprise items only to users whose QuanXianDaiMa is "1". `chechVersion` is the RxPermissions request path, taken when the permissions array is not empty; an empty array goes straight to `VersionUpdate`. The delete worker thread builds the body with `readSoap_SC(pos)` and sends it through `QueryXml.queryAddressByPhone` with the label "店铺删除".

None of these names describes its job. The callback handles the delete action, not photos. The listener is an ordinary list item click handler. The menu method shows a menu. The permission method requests permissions and checks no version. The QueryXml method posts a SOAP body and returns the result string. Readers have to trace each call to learn what it does, and the misleading names make the deletion path especially hard to follow.

I'm keeping this a pure rename. The callback becomes `deleteControl`, the listener `ListOnItemClickListener`, the menu builder `showMenu`, the permission method `requestPermission`, and the QueryXml call `postSoap`. The same duplicated shapes in `DianYuanLB`, `DevLieBiao` and `DianPuActivity` might suggest pulling them into a shared base activity or a common listener class. That would change structure and risk behaviour in four screens at once, so I'm leaving it out. The private inner listener classes can share one name across activities without colliding, because each is scoped to its own activity. In `DevLieBiao` I also rename the local `ProvinceSoap` to `reSoap`, since that string is the device-delete request and has nothing to do with a province.

Comments that name identifiers have to follow the renames. The `onEmptyData` note should point at `deleteControl`. The note in `onOptionMenuClick` says the titles must match the ones added in the menu builder, so it should name `showMenu`, and the same note in `DianPuActivity` needs the same fix. Matching menu items by title text is untouched, because no title string changes. Nothing changes in how `pos` is set or used either, including its -1 default.

Renaming `queryAddressByPhone` in QueryXml affects every caller in the project, not only the delete calls in these four activities. I still need to search the whole project for remaining call sites and update them. The method's own declaration and signature live in QueryXml itself and need a look to confirm only the name changes there. For the private methods, fields and classes, the compiler will flag any reference I miss inside each file. Reflection or XML references to these names seem unlikely, but I want a quick search to be sure.

Since behaviour must not change, verification is mainly that the project compiles and that the renamed paths run as before. Deleting a shop, a user or a device should still send the same request body with the same label ("店铺删除", "用户删除", "设备删除") and handle the result the same way. The plus button should still show the same menu items for each permission code. An empty permissions list should still go straight to `VersionUpdate`, and a non-empty one should still go through the RxPermissions request. Tapping a row should still open the same detail screen in each list.